When someone likes or comments on a photo post, the notice that reaches the post's owner does not reliably take them to that photo. Tapping either kind of notice should open the photo post's own detail page, with its caption, just as song notices open the song. Without this, owners cannot get from a notice to the photo that drew the reaction.

Notice rows are CustomNoticeView items in the home screen's notice tab, and their background (show_bg) handles the tap. The existing imports already include SongDetailActivity_ and ProfileActivity_, so taps probably route only to songs or profiles. A like or comment on a photo post (type 2 in the catalogue store) probably goes down the song path, or somewhere else that doesn't show the photo. I need to check how the notice carries the post's type. The routing should branch on that type and open PhotoDetailActivity_ for photos, instead of adding a special case for each notice kind. Both like and comment notices have to follow the same rule, and song posts must keep going where they go now.

The test logs in as Lena Park and picks the first type-2 post from postsOf(3). It likes that post through the liked endpoint and comments "Tidy" through addComment, both as uid 2. Then it opens the notice tab and expects exactly two rows. Tapping each row must open PhotoDetailActivity_ showing "My desk today #city", which pins down both the destination screen and the specific post.